The air-quality parser for the AirKorea feed gives wrong readings in some cases. If an element in a row has no text, the values shift and get matched to the wrong station. If the download or parse fails partway, the half-read rows are still used, so they can also be out of line. The network stream is never closed. When a location is missing and only one row came back, the announce time is the current time instead of that row's time. Rows should stay aligned, a failed fetch should leave no partial data, and the stream should always be released.

Right now the parser in the `DustUpdate` parse routine walks the pull-parser events. On a start tag it sets a flag such as `dataTime`, `cityName`, `so2Value` or `pm25Value`. The text case then appends the value to the matching list, such as `AnnounceTime`, `CityName` or `So2Value`, and clears the flag. Nothing handles `END_TAG`. If the feed sends an element with no text, its list never gets an entry for that row. The flag also stays set, so a later text event can be stored in the wrong list. Rows are read by index across these lists, so one missing entry shifts every later row. A station then gets another station's numbers.

I plan to handle `END_TAG`. If a value flag is still set when its element closes, nothing was captured, so I add one placeholder to that list and keep the row count. Empty strings go in the value lists and the time list. For `CityName` I add null. That is probably better than an empty string, because a blank name should never match a real `loc2` in the later lookup. That lookup code still needs a look to confirm it handles null. I also clear every flag on `END_TAG`, including `resultCode` and `resultMsg`, so nothing carries over past the element's close. I thought about checking list lengths after parsing and dropping the whole result if they differ. That catches the problem too late and throws away good data, so a placeholder at the moment the element closes is better.

The catch block says partial data is still used after a network or parse error. A stream that breaks halfway can leave the lists at different lengths, which brings back the same misalignment. I would sooner clear all eight lists and let the existing fallback handle an empty result. Separately, `url.openStream()` is passed straight to `setInput`, so nothing keeps a reference to close it. I'll hold it in a local `InputStream` declared before the try and close it in a finally. Any `IOException` from closing is only logged.

The fallback for a location missing from the parsed list checks `AnnounceTime.size() > 1`. With exactly one row it ignores that row's time and uses `CommonUtils.getCurrentTime()` with dots turned into slashes. There is no reason to need two rows, so the check should be `> 0`, and the comment above it should say the same. When the lists are empty, for example after an error clears them, the current time is still used.

Tests should cover these cases. A feed with an empty `so2Value` in the middle row should give lists of equal length, with that station's other values still correct. A stream that fails partway should leave all lists empty. A single-row feed where the requested location is missing should take its announce time from that row. A test stream should show that the input is closed on both the normal path and the error path.